The blood glucose details chart setup is configured through terse single-letter members on the axes, data set, legend, description and chart, such as `axis.k(10, false)`, `set.B = 3`, `xAxis.H = 2` and `legend.a = false`. Nobody can tell what each call does without digging into the charting library. Sibling chart screens have the same problem. I want this setup to read as plain, named chart configuration, with the same visual result as today. That way the styling, axis bounds and animation can be understood and adjusted safely.

Today `updateBloodGlucoseUi` builds the glucose line chart almost entirely through members whose names say nothing. On the left axis it calls `k(10, false)`, sets `s = false` and calls `h(1.70f)` and `g(10f)`. It assigns `e`, `g` and `i` from the theme's `globalTextColor`, or white when that string is empty. On the `LineDataSet` it calls `o`, `t` and `s`, and sets `I`, `j` and `B = 3`. On the x axis it sets `H = 2`, `s`, `r`, `h(-0.2f)`, `g(144f)`, `j(5)` and `l(formatter)`. `a = false` on the right axis, legend and description switches them off. The data gets `i()`, and the chart gets `d(500)`. Why these short names exist is unclear. What matters is that the intent is unreadable, and the comments, such as the one about 144 ten-minute slots, are the only hints at meaning.

The charting library here is the `com.github.mikephil.charting` one, which has a descriptive API for all of these settings. I map each call to its named counterpart. The mappings are: label count, draw axis line, axis minimum and maximum, grid, axis line and text colors, circle and fill color, line width, vertical highlight indicator, highlight enabled, and cubic Bezier mode. The x axis position becomes the enum BOTTOM. Enabled flags become `isEnabled`, `setDrawValues(false)` replaces `i()`, `animateX(500)` replaces `d(500)`, and `setValueFormatter` replaces `l`. I follow the same correspondence the sibling screens use: TempDetailDayFragment, BloodGlucoseDetailDayFragment and BodyCompositionDayFragment. This keeps the mapping consistent across the app, for example `B = 3` becoming `CUBIC_BEZIER` and `H = 2` becoming `XAxisPosition.BOTTOM`.

I considered wrapping this in a shared chart-styling helper, since several screens repeat nearly identical setup. That would change structure and risk subtle behavior drift between screens with different bounds (1.70–10 here, 0–15 or 32–104 elsewhere). For now a one-to-one rename with unchanged values is the safer step.

The values must stay exact. The left axis stays at 10 labels with 1.70 as minimum and 10 as maximum. The x axis starts at -0.2 and ends at 60 * 24 / 10, with 5 labels and `BloodGlucoseAxisFormatter`. The animation stays at 500 ms. The theme color block keeps its existing condition and fallback to `R.color.white`, and `Color.parseColor` still receives the raw string otherwise. The x axis still uses `ColorUtils.parseColor` only when `globalTextColor` is non-null. The `axis.c(5f, 5f)` call stays as it is in this file. The other screens express the dashed grid as `enableGridDashedLine(5f, 5f, 0f)`, so this call still needs a look for consistency.

Other chart screens need the same treatment, and some already get it in the same pass. Entry access such as `b()` and `a` on entries becomes `y` in the temperature screen. Any remaining screens using the short names probably need the same conversion so the codebase does not mix both styles.

A test should pin down the resulting chart state rather than the calls. It should check that the left axis minimum is 1.70 and maximum 10 with a label count of 10 and no axis line. The x axis should sit at the bottom, span -0.2 to 144, show 5 labels, use the glucose formatter, and have grid lines off. The right axis, legend and description should be disabled, and values should not be drawn. The data set should be cubic Bezier with line width 1 and the expected circle and fill colors. Theme text color should apply to the axis colors when present.